The dependency-injection factories and bindings use a private Producer interface, while UI actions and the lazy initializer use a separate zero-argument callable type. Two shapes for the same thing mean wrapping and adapting. All of them should share Kotlin's standard Function0, so producers plug straight into lazies and other Kotlin APIs.

Today ServiceFactory implements functions.Producer and does its work in produce(). It switches on kind, building one service for kinds 0 to 6 and an AppService in the default branch, and any Throwable leaves through sneakyThrow. The code has two parallel zero-argument contracts. One is Producer, taken by Binding, SingletonBinding, LazyBinding and BindingFactory. The other is an unclear callable type with an e() method, which ProducerLambda, the UI actions and TradeQuery implement. ProducerLambda exists only to turn a Producer into that second shape for Lazies.lazyOf. I could keep Producer and add adapters, but moving everything onto kotlin.jvm.functions.Function0 removes the mismatch at its source.

In this file only the implemented interface, the method name (produce to invoke) and the comment that names the method change. The switch body and the sneakyThrow path stay as they are. The other implementers and callers switch over at the same time: BindingFactory, the Binding classes, ProducerLambda and the e() actions. Any further callers of produce() or e() still need a search. A test should check that each kind returns the same service type through invoke(), that a checked exception in kind 4 comes out unwrapped, and that LazyBinding still builds nothing until its first lookup.